Several settings and login actions in the dispatcher for the content screens do not work. It still calls view-model members that do not exist: refresh, sync, edit, retry and "generate a new code" on the login and device-access screens. It reads download fields under the wrong names, so "delete all" for movies and episodes cannot pick the right records. It also has guide-reset and coroutine-launch calls that do not line up with the real APIs. Every dispatched action should reach the view-model operation it stands for, so these buttons do what their labels say.

DispatchTask is one FunctionReferenceImpl that switches on a kind and, for most kinds, calls one member on its receiver. Several branches call ContentViewModel methods with placeholder-like names: showEditError, startRefresh, startSync (with and without an argument), resetState3, startBackgroundJob and refreshData. None of these matches the view model's real operations. The debounced-loader branches call run() on boolAction, which the rest of the code treats as a Kotlin Function0, so it has to be invoke(). The delete-all branches read id and groupId from the download records. The records actually identify a download by playlistId plus streamId for movies, and by playlistId, seriesId and episodeId for episodes.

The fix is to map each kind onto the operation it belongs to. Kind 16 becomes editLoginAfterFailure, 14 refreshLoginFromPanel, 13 loadLoginProviders, 12 retryLoginAfterFailure, 10 regenerateDeviceAccessCode, 6 refreshDeviceAccess(false), and 4 and 5 refreshPanelFeeds(false). Kinds 6 and 10 should land on the same device-access members that RowCallback now dispatches as its kinds 1 and 2, so both entry points agree. On ContentViewModel, refreshDeviceAccess passes its own force on to launchDeviceAccess, and regenerateDeviceAccessCode calls launchDeviceAccess with force true. The login and panel-feed members I am calling still need a look to confirm they exist with these exact signatures.

For kind 15, I want the plain kotlinx.coroutines launch on the viewModelScope from androidx.lifecycle's ViewModelKt. The old call is a launch$default with mask 3, which means the context and start arguments take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the behaviour while calling a real API. The isLoading guard before it stays, so a second ProviderSyncCoroutine is not stacked on a running one. For kind 11, the guide progress is rebuilt with SetsKt.emptySet() in place of DefaultFilter.DEFAULT, with the same true flag. An empty set fits what a set-valued progress field expects. The counter still goes up on every call, even when the stored value was already equal.

I leave the debouncing logic as it is. In each branch the flags are set (running true, pending false) before the action runs, and the cancelled, pending and running checks in kinds 19 and 26 do not change. Only the call form changes, so re-entry from inside the action still finds nothing pending and returns.

In the delete branches, the counting around deleteDownload stays the same. A count goes up only when the store reports success, and throwCountOverflow fires if it would wrap past Integer.MAX_VALUE. Only the identifiers passed in change. Mixing up seriesId and episodeId here would delete nothing or the wrong file, so the argument order matters. For MovieDownloadStore it is application, playlistId, streamId. For EpisodeDownloadStore it is application, playlistId, seriesId, episodeId.

A test should pin down a few things. Kinds 6 and 10 reach refreshDeviceAccess(false) and regenerateDeviceAccessCode. Kinds 4 and 5 both reach refreshPanelFeeds(false). Kind 15 launches nothing while the state is loading and exactly one coroutine otherwise. Kind 11 stores an empty set with true and increments the counter each time. A delete-all over fake records deletes by playlistId and streamId (or seriesId and episodeId) and reports only the successful deletions in its count.